Several Robolectric job tests read dialogs through the latest dialog Robolectric recorded. That dialog is not always the one on screen. A progress dialog that flashed and closed during a wait can be picked, and cast failures happen when the framework and AppCompat AlertDialog classes differ. The tests should read whichever dialog is actually showing, so they stop flaking.

The location-permission test in DriverHomeJobsTest denies both permissions and idles the looper. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and checks that the shadow's message contains "定位". That only works if the most recent dialog is a framework AlertDialog. If a progress dialog or an AppCompat AlertDialog comes up, the cast or the message lookup fails, even when the right prompt is on screen. The same pattern shows up across the suite: ShipperJobs.dialogText, confirm in ShipperBookJobsTest, answerOffer, and the message helpers in the shop tests.

The shared dialogView helper already looks up a view by id in the showing dialog. So I find the message view by android.R.id.message, cast it to TextView and check its text. That works the same for framework and AppCompat dialogs, and it skips dialogs that have already closed. Buttons become android.R.id.button1 and button2. The other test files need matching edits, and their AlertDialog and ShadowDialog imports can go where nothing else uses them. The assertion here stays the same: the message contains "定位" after the denial.